When requestOptIn on WifiSyncManager2 is called again before an earlier call finishes, the earlier call's result can land in the wrong place. Its returned Single may never complete, while a later caller may see the earlier call's true or false. Each call should finish with its own outcome, independent of later calls, so that overlapping opt-in requests report the correct result to each caller.

Right now requestOptIn puts a new StateStore into the lateinit property wifiSyncOptInStreamSource and then launches a coroutine in a fresh SupervisorJob scope. When that coroutine finishes, on success or failure, it looks up the property again to publish. The returned Single also comes from reading the property. If a second call reassigns the property while the first coroutine is still running, the first coroutine writes to the second call's store. The first caller's store then stays null for good, so its Single never emits, and the second caller can receive a stale value. The property's comment even describes this as intended: writes go to whichever store the latest call created.

My fix is to create the store in a local val, assign that val to the property, and use the local for both setValue calls and toSingle. Each coroutine then keeps a hold on its own store. I still keep the property, since other code probably reads it to get the latest stream, and I rewrite its comment to match. I don't want a lock or a cancel of earlier calls: overlapping calls should each finish. Saving the preference before true is published stays as it is. A test should run two overlapping requestOptIn calls that finish in different orders, one succeeding and one failing, and check that each Single emits its own result.